The shared static helper class has no member d, but other code needs it. It should be the throw outline for a failed require in compose ui-text, FontVariation.Settings' check that axes are unique. Callers expect a plain IllegalArgumentException, as the inlined require would throw.

Today iv1 holds throw outlines for inlined require/check and index checks (f, v, w, q), each throwing what the inlined code throws with a message start plus value. It also holds e, which forwards to CheckUtils.unknownField, and k, the HTTP call's "Canceled". The header comment lists d as belonging to some other role, but the class has no method d, so callers that reach it probably have nothing to link to. d belongs to FontVariation.Settings' unique-axes require, so I am adding it here as a static, parameterless method that throws a bare IllegalArgumentException with no message.

I give it no message argument. I keep it separate from the value-taking outlines, since d takes no value. The header comment also needs updating to say d is the ui-text require and to drop it from the "other roles" list. The call sites in the FontVariation code still need checking against this signature. A test should check that calling d throws IllegalArgumentException with a null message.